Across the crosshair editor, toggle groups are driven through cryptic single-letter methods, `c(id, true)` to select a button and `a(listener)` to register a listener. The intent is hard to read and tied to unclear internals. Panels and tests should use the toggle group's public, named API, with the same behaviour.

In `InnerLinesPanel`, `bindInnerLines` selects `R.id.inner_lines_on` or `R.id.inner_lines_off` with `innerLinesToggleGroup.c(..., true)`. The selection is on when `crosshair` is null or `innerLinesEnabled` is set. Elsewhere the outline panel's `toggleListener` is attached with `toggleGroup.a(...)`. What these single-letter methods do is unclear from their names. The two-argument `c` with `true` probably means "set this button checked", so the public `check(id)` is the natural one-argument equivalent. `addOnButtonCheckedListener` is the named form of `a`. Keeping the unclear calls would tie the code to something I can't rely on.

The same calls appear in the outer-lines footer, ring settings, outline panel, picker fragment, dispatch runnable and `EditorPagesTest`, so they all have to change together. The risk is listener behaviour. `check` should still notify the registered listener, or crosshair fields like `innerLineOutlineEnabled` and `ringEnabled` won't update. The tests should pin that down by calling `check` and asserting that the crosshair state and slider enablement follow.